The home list can show the wrong rows. A reload, for example one caused by a location arriving, can start while an earlier list request is still in flight. The older answer can then land last and overwrite or duplicate the current list. Only the newest request's result should fill the list or drive its error state.

Right now the list loader in HomeListFragment builds params, with the region fields when currentAddress is set, and calls getHomeBridge().getHomeList. Its onSuccess and onError callbacks act on whatever comes back. onSuccess calls showContent, increments pageNum and then fills the list. onError shows the first-page error state when pageNum is 1. If a reload fires while an older request is pending, both callbacks run. The stale one can bump pageNum a second time or put outdated rows into the list, and the order depends only on network timing.

I'll keep a counter field, listRequest, and increment it each time a request starts. Each callback captures its own value and returns early if a newer request has started since. This is simpler than trying to cancel the bridge call, which may not support cancellation. It also covers both callbacks, so an old failure can't replace fresh content with an error screen. DynamicFeedFragment has the same race and should get the same guard. A test should start two requests, answer the first one last, and check that the list, pageNum and the shown state reflect only the second.